When a stored account exists, the splash screen starts a load task and then connects to the box straight away, so the two paths run at once. With an account, the box check alone should decide what happens next, and network checks should be consistent.

Right now, when AccountHelper returns a non-empty account name, the splash code executes a SplashLoadTask. It then falls through to startEquipmentConnection without waiting, so both run and race each other. I want the account case to start a SplashCheckThread, stored in initThread with its activity set, and then return. The check's outcome then flows through handleSplashMessage. The 450501 and 450502 cases already call startEquipmentConnection, and only when the network is up. Without an account, the code still goes directly to startEquipmentConnection. I need to confirm that SplashCheckThread posts one of those codes on every outcome, including failure. Otherwise the splash could stall.

While I'm in these branches, I'm switching isNetworkConnected to isNetworkAvailable, matching the upload, image-selector and restart-box code. That probably leaves one network helper for the whole project. A test should verify that with an account, startEquipmentConnection runs only after the check's message arrives, and never while offline.